The app-guide screen still refers to the activity context through an unclear one-letter field, `L`. Other activities built on the shared base activity, such as the login and order screens, use a `context` field for the same purpose. This inconsistency makes the guide screen harder to read. If the base class settles on `context`, the guide screen also stops compiling. The guide screen should use the same context name as the rest of the app. Its behaviour should stay exactly as it is: the pages, the indicator dots, the version-keyed "guide shown" flag and the auto-login hand-off.

Today `AppGuideActivity` passes `L` everywhere it needs a Context. It uses it to build each guide `ImageView`, to build the indicator dot views, to write the `"isGuide" + versionName` flag through `SafeHelperPrefs.putBoolean`, to read the stored user from `UserPrefs.getUser`, and to build the `Intent` for `MainActivity`. The new activities and fragments under `com.alreto.ycsafehelper` use `context` instead. So the shared base class probably exposes, or is moving to, a field named `context`, and `L` is a leftover name.

The fix is a straight rename at every use site in this class. All of those uses need the activity context, so substituting `context` keeps the meaning the same. I could add a local alias or keep `L` pointing at `context` in the base class, but that would keep two names for one thing, which is what I want to remove. I still need to check `BaseActivity`, and any other screens that touch `L`, to make sure every reference is moved over. A single missed reference becomes a compile error rather than a quiet problem, which at least makes it easy to find.

Behaviour must not change. The auto-login branch still requires `isAuto` plus a non-empty login name and password before it goes to `MainActivity` and finishes. I am leaving the repeated `UserPrefs.getUser` calls alone, because that is outside this change. A check should confirm three things. The guide pages still render. Dots appear only when there is more than one page. Leaving the guide stores the version-keyed flag and routes to `MainActivity` only when auto-login has both credentials stored.